The slider text listener reads MainActivity.defaultValue and FavoriteActivity.DEFAULT_ID into locals that nothing uses, which ties a small listener to two activities for no reason. I want those dead reads and their imports gone, and the slider label to keep showing minutes.

In SliderTextUpdater.onValueChange, each branch of the switch on kind begins by copying a static field into a local: MainActivity.defaultValue for case 0 and FavoriteActivity.DEFAULT_ID for the default case. Neither local is used afterwards. Both branches then make the same call, setting binding.timeText to AppUtils.formatMinutes((long) value). These reads are the only reason the class imports the two activity classes. Removing the locals and those imports leaves the listener's behaviour unchanged, and it no longer depends on either activity. The class comment says kind chooses which activity's default is read, which will no longer be true, so I'll change it to say only that the value is shown as minutes.

I'll keep the switch on kind instead of collapsing it into one call, because other code that builds this listener with a kind should not have to change. Other listeners in the same package have the same dead reads: QuizLauncherListener, DialogDismissListener3, ItemSelectListener, ToggleGroupListener, CheckedItemsListener and ChoiceSelectListener. I'll clean those up too. A test should check that both kind 0 and another kind write the same formatted minutes to timeText.